The result screen has two lifecycle bugs. First, the card list is rebuilt on a background thread by clearing and refilling the fragment's own items list in place, while the adapter and other UI code may be reading it. That can cause inconsistent lists or crashes. Second, the desktop-shortcut service connection can leak: if the fragment is torn down while the activity is finishing or destroyed, or before the service connects, the binding is never released. The list should only change on the UI thread, and the binding should always be released once it was made.

Right now the background task that assembles the result cards sets `temp` to `fragment.items` itself, not to a copy. So clearing it, appending ad cards and calling `addGlobalAd` all change the fragment's live list off the UI thread. The adapter still holds its own copy from the last `addAll`, but any UI-thread code that reads `fragment.items` in the meantime can see a half-built or empty list. The reassignment `fragment.items = temp` inside the `addGlobalAd` check does nothing useful, because the two already point at the same object. The comment there claims otherwise.

The fix is to build into a fresh `ArrayList` on the background thread and publish it in only one place. That place is `replaceAdapterItems`, which already runs when the adapter is cleared and refilled. Setting `fragment.items = items` there means the field and the adapter always change together on the UI thread. Because of that, the `addGlobalAd` return value no longer matters, and I can drop the conditional reassignment and just call it. I considered a synchronized list or copying under a lock. Those would add locking to every reader, and the code already has a natural UI-thread handoff, so a fresh list is simpler. I still need to check that nothing else reads `fragment.items` and expects it to be mutated in place by the background task.

For the shortcut service, `unbindShortcutService` does nothing when the activity is finishing or destroyed, which is exactly the case during teardown. It also requires `shortcutService != null`, which is only true after `onServiceConnected`. A bind that never connected, or one whose service dropped, is therefore never unbound, and the connection leaks. What matters is whether `bindService` succeeded, so I will store its return value in a `shortcutBound` flag. Unbinding will then depend only on a non-null activity and that flag. After unbinding I clear the flag and null `shortcutService`, so a second call is a no-op and no stale binder is kept. As before, a false return from `bindService` does not lead to a later unbind of something that was never bound. The comment near the call in teardown needs rewording to match.

One edge case remains: the bind happens only when the build is international and the activity is alive. In every other case the flag stays false, which is correct. If `getActivity()` returns null at unbind time, the binding still can't be released from here, as before. That would need a stored context to handle, and I'm leaving it for now.

Tests should cover three things. After the background load completes, `fragment.items` is a new instance and matches the adapter's contents. During the load, the old list is not modified. For the service, unbind should be called when the fragment is destroyed with a finishing activity after a successful bind that never connected, and should not be called when `bindService` returned false.